The home screen callback that handles the in-app update check and the rating results is hard to follow. Its local variables have names like a_2Var, vnVar and vnVar2, which say nothing about what they hold, so a reader has to trace types to see that one is the update information and the others are the activity's preference store. I want these locals to have names that state their role, in line with the similar callbacks nearby. Nothing the app does should change: update flows start under the same conditions, and the RatingApp flag is written exactly as before.

The callback switches on `kind`. In case 0 it casts the result to `a_2`, reads its `a` field into `i`, and if that equals 2 and the type-0 default options give a non-null result, it starts update flow 0 and returns. Otherwise it re-checks `a == 2` together with the type-1 options and may start flow 1. Case 1 and the default branch both fetch `this.activity.preference`, throw the uninitialized-property exception if it is null, take `Y` as a `SharedPreferences.Editor`, and put `RatingApp` to true, but only when the Boolean result is true. The code is correct, but `a_2Var` and `vnVar` carry no meaning.

I am renaming only locals. The update result becomes `updateInfo` and the preference locals become `preference`. Switch cases in Java share one block scope, but each preference local is declared inside its own if block, so the default branch could reuse the name `preference` from case 1. It gets `preference2` instead, which keeps the two declarations distinct without adding braces around each case. Using the same local name as the field is fine, because the field is always reached through `this.activity`. I am not folding the two duplicate rating branches together or caching `updateInfo.a`. Either change would alter structure, and this work is meant to leave behaviour untouched. The sibling classes that read `preference.Y`, such as the save-and-open task and the intro click listener, get the same `preference` naming, and the billing callback's parameter becomes `billingResult`, so the style is uniform.

A test should pin the unchanged behaviour. Availability 2 with type-0 options starts flow 0 only. Availability 2 without type-0 options but with type-1 options starts flow 1. Any other availability starts nothing. A true result in case 1 or the default branch sets RatingApp, and a false result leaves the stored flag alone. A null preference should still raise the exception naming "preference".